The guard dialog no longer matches the reworked PK page view and the PK progress model. It still calls the view's old binding, listener and end-time methods, and it still reads contribution totals from the progress object as it used to be. The dialog has to work with the current view and progress APIs, so the fight page binds, receives the gift listener, shows the countdown, and displays correct contribution numbers again.

In `VirtualGuardDialog`, pages are built through `VirtualBaseHolder.createView`. When the holder is a `VirtualPKView`, the dialog calls `bind`, `setListener` and `setEndTime`. The end-time setter on the dialog also forwards to `setEndTime` on the cached "fight" page. The view now probably offers `bindData`, a `listener` property and `updateEndTime` in place of those calls, so I am switching each call site. The comment above the creation block says the setter triggers an update. I need to check that `updateEndTime` still refreshes the page and that `initVirtualImage` still works when it runs before the listener is assigned.

For mode 0, when the message uid matches the PK progress uid, the code copies `conTotal` and `conNow` from the progress object. That object now seems to expose `bloodTotal` and `blood`, which I convert with `toLong()` because the message fields are Long. I still need to confirm that blood and contribution mean the same thing here and not, say, remaining health. A test should check that a message with a matching uid receives `bloodTotal`/`blood`, that a message with a different uid keeps its own values, and that the fight page shows the end time whether it is set before or after the page is built.